The seat-selection screen's callback code uses local names that no longer describe what they hold. The list of bus types is called an agent list. The schedule loop variable carries a stray leading underscore. The expandable list's child-click handler takes opaque parameters named i, i1 and l, and needs a comment just to explain them. Readers have to decode these names before they can reason about the ordering and grouping logic. I want the names to say what they hold, with no change in behaviour, in line with the same naming cleanup in the other fragments and managers.

Two callbacks in this fragment need new names. The first receives records, tags each one with a bus type order (S gets 0, M 1, L 2, XL 3, anything else 4), adds only the known types to a list, sorts that list with OrderByBusType and feeds it to a BusTypeAdapter. That list is named agentList, which is misleading because nothing about agents is involved. It holds bus-type records, so busTypeList is the honest name. The comment above the sort mentions the list by name, so it has to follow the rename or it will point at something that no longer exists.

The second callback builds date headers for an ExpandableListView. Its loop variable is _record. The underscore prefix matches nothing else in the method and adds no meaning. The first callback already calls its loop variable record, so using the same name here makes the two loops read alike. Before renaming, I still need to check that no other variable named record is in scope inside that anonymous callback, such as a field or an outer local. A clash would either fail to compile or, worse, quietly shadow something. The uses to update are the date comparison, the header setters in both branches, the add to detailList, and the dep_date assignment.

The onChildClick override takes (ExpandableListView, View, int, int, long). It currently names them i, i1 and l, and a comment explains that i is the group index and i1 the child index. Renaming them to groupPosition, childPosition and id makes that comment redundant, so I drop it instead of keeping text that repeats the signature. The view parameter stays as it is. Two things need a look first. Any later use of i or i1 further down the handler body must be renamed too. A field called id on the fragment would now be shadowed inside the handler, which is probably harmless, but I should confirm nothing in the body meant the field. A renamed parameter does not affect the override, so the listener contract is untouched.

I considered doing more while I am in here. The header object is mutated after it has been used as a key in busDetailMap, and the grouping only compares against the previous record, so non-adjacent dates with the same value become separate groups. Both are behavioural questions that deserve their own change and their own review. A pure rename should stay a pure rename, so a reviewer can confirm that the compiled meaning is identical. I leave those comments and that logic untouched.

The other files in this pass get the same treatment. The callback parameters named tasks become records, stages or cities. _auction becomes city. cartr becomes cart. The edt parameters become seat. This fragment should match that convention. None of this depends on those files: the renames here are local and private.

There is no new behaviour to test, so a test should confirm that nothing moved. Given records with mixed bus types, the adapter should still hold only S, M, L and XL records, in the order OrderByBusType produces, with unknown types left out. Given schedule records in a known date sequence, the headers and detail lists should still come out as before. Clicking a child should still pass the record from listAdapter.getChild(groupPosition, childPosition) on to the BookingManager ticket. A clean compile plus these checks is enough.